Several custom views carry constructors and internal steps that nothing in the app uses. The training-detail indicator, for one, redraws itself in setData even though its caller sets the position straight afterwards. Trim these views to what the app actually uses, so they are easier to read and maintain.

Today the indicator has three constructors: the one- and two-argument ones chain down to the three-argument one with a defStyleAttr of 0. These views are probably only inflated from layout XML, which needs just the (Context, AttributeSet) constructor. So I keep that one and have it call super(context, attrs). That is not quite the same as passing 0. TextView's two-argument constructor applies the theme's default text view style, so the label may pick up theme styling it skipped before. I need to check visually that nothing shifts. The same constructor cleanup goes into the sibling views: the loading layout, the number text view, the donut progress, the recycler view and the view pager.

setData stores type and list and then calls setPosition(currentIndex). That call is redundant, because the caller sets the position right after. I drop the call and note in the Javadoc that the caller sets the position. The edge case is any caller that calls setData without then calling setPosition. Its label would go stale, so I still need to check every call site. A test should confirm that after setData followed by setPosition the label text matches the section. It should also confirm that inflating from XML still works.